CertificateBean cannot be filled in or queried the way callers now need. Code that builds a certificate cannot set its id, course id, name, title or description. It also cannot record the unit in which the validity is measured. Nothing on the bean works out a date a given number of units after a start date, so each caller does its own date arithmetic. The bean should offer all of this, and the date result should follow the calendar the caller supplies.

Today CertificateBean has fields such as id, courseId, name, title and description. From the outside these can only be read, or set through paths I still need to check. It has no notion of a duration unit, and date arithmetic lives with each caller. For example, the new completion-date calculator adds months with Calendar.getInstance(). I plan to add plain setters for id, courseId, name, title and description. I also plan a durationUnit field with its setter, typed as com.lorlator.util.DurationUnit, so the unit travels with the certificate instead of being hard-coded to months somewhere else.

For the arithmetic I want a computeDate method that takes a CalendarFactory, a start Timestamp, a DurationUnit and a count. It gets a Calendar from the factory, so locale and calendar rules match what the display code uses with the same factory. If no factory is given, it falls back to Calendar.getInstance(). It sets the time from start.getTime(), adds count to unit.calendarField, and returns a new Timestamp. I rely on DurationUnit exposing calendarField; that needs a look. A null start would throw, and I leave that for callers to avoid. A test should check that month addition at a month end follows Calendar rules (January 31 plus one month), that a negative count goes backwards, and that the null-factory path works.